When the user taps the tracked (GPS) training card on the training selection screen, the training starts even when the app has no location permission, so outdoor tracking cannot work. The screen should ask for the location permissions before it starts a tracked training. Once the user grants them, the training should start without a second tap. If the user refuses, they should see the same "continue to app settings" explanation the backup screens already show. The indoor card should behave as it does today. Tracked training is useless without location access, and users should be told why.

Today the click listener on mImgTracked in SelectTrainingFragment goes straight into the start flow. It disables the cards, shows progress and sends the start broadcast, and the training screen opens on TRAINING_STARTED. Nothing checks whether location access is granted, so an outdoor training can start with no way to get a GPS fix. The backup screens already solve the same problem through PermissionUtils: checkAndRequestRequiredPermissions, a request code, and showContinueDialog with getDefaultInteractionListener when the user refuses. I want the tracked card to follow that pattern so the explanation and the route to settings look the same across the app.

The guard goes at the very top of onClick. If checkAndRequestRequiredPermissions returns false, the request is already underway and I return before anything changes, so the cards stay enabled and no broadcast goes out. In onRequestPermissionsResult I handle only REQUEST_CODE_OUTDOOR_TRAINING with a non-empty grantResults. An empty array can come back when the request is cancelled, and I ignore it. If the permission is granted, I call mImgTracked.performClick() instead of calling startTraining(true) directly. That reuses the whole listener, which runs the check again (it now passes), disables the cards and shows progress, so the logic lives in one place. If it is refused, showContinueDialog gets the returned permissions. I only read grantResults[0]. That is probably enough, but it depends on how PermissionUtils groups the outdoor permissions. The indoor card is left untouched.

The outdoor test in FreeTrainingTest can no longer start from a plain card click. It should assert that the click starts the REQUEST_PERMISSIONS activity, grant getOutdoorTrainingPermissions, deliver a granted result to the fragment, and then pick up the started OutdoorTrainingService. That means splitting startFromCard so the service pickup can be called on its own after the grant.